Our base screens expose the status bar height as a Kotlin-style getter function, getStatusBarHeight(), in the root activity, in BaseVMActivity2_0's override and in BaseFragment. Kotlin code has to call it as a method where it should read like a property. I want the height readable as statusBarHeight on all three, with subclasses still able to override it. The values must not change: the root activity keeps the last positive inset height and otherwise falls back to the system value. Java callers should keep working as they do now.

The root activity keeps a private var statusBarHeight, starting at 0. The insets listener writes it through this.statusBarHeight only when the top inset is positive. The 100 ms fallback sets it from getSystemStatusBarHeight() when no insets have arrived, then applies margins. resolveStatusBarHeight returns the stored value if it is positive, and otherwise asks the system. The open getStatusBarHeight() is a thin wrapper around that. I can't just turn that function into an open val statusBarHeight, because the private field already uses that name in the same class. So the stored value needs its own name, one that says it is the height taken from insets. I'll rename it rather than drop it. Removing it would lose the "keep the last positive value" behaviour that the comments rely on.

After the rename, the listener's local val statusBarHeight shadows the new open property instead of the field. I'll update the comment there so it names the stored height and the property correctly. The listener writes the renamed field directly. The fallback assigns the renamed field and passes that same value to applyMargins, so its behaviour is the same as now. resolveStatusBarHeight keeps the same condition, greater than 0, against the renamed field.

The overrides have to follow. BaseVMActivity2_0 becomes override val with a getter around its existing dimen, insets and visible-frame logic. BaseFragment becomes protected open val, and fitStatusBar reads the property. Java callers should be unaffected, because a Kotlin val named statusBarHeight compiles to getStatusBarHeight(). Kotlin callers that still write getStatusBarHeight() will stop compiling, so other subclasses and callers probably need a look. A test should check three things: a zero top inset leaves an earlier positive value in place, the fallback value is used when no insets arrive, and a subclass override is still the one dispatched.